The cancellation fee calculation has no test for a customer with more than one product line where only one line has a temporary rent stop. That rent stop should shorten the serviced period of its own line only. The other lines of the same customer must keep their full count. If a stop leaked across lines, or was dropped, customers would be charged the wrong cancellation fee, and nothing would catch it. I want a test that shows each line keeps its own figure, and the line setup in the test class should be able to build data for more than one customer.

The test class builds its data through a private `line` helper. It inserts a PRODUCT, a PRODUCTLISTPERCUSTOMER, a PRODUCTLISTPERDISTRIBPOINT with contract 364, prolongation 28 and advance 14, and a STANDARDDELIVERYLINE with a fixed rent quantity of 10. The ids of the dependent rows come from the product id: +6, +7 and +8. The customer 6940201, distribution point 6940203 and standard delivery 6940204 are written straight into the SQL. So every line the class can build belongs to that one customer. There is no clean way to set up a separate customer whose data cannot mix with the rows the other tests create.

I want the new scenario isolated. So I give the helper an overload that takes the customer, point and delivery ids as parameters. The existing four-argument form then just delegates with the old constants, and the current tests build exactly the same rows as before. I prefer this to copying the insert statements into the new test. Copying would mean two places to keep in step whenever the line layout changes, and the point of the helper is that a "line" means one thing everywhere in the class.

The new test starts the server and creates a master account 6940301 through the existing helper in the invoice export test. It adds its own department, distribution point and standard delivery, then two lines, G9BSA and G9BSB, both active since seventy days ago. From the id scheme, the first line's customer product row is 6940326 and its standard delivery line is 6940328. The rent stop is attached to 6940326 and runs from day 10 to day 16 after activation, seven days in all. The plant settings mirror the other tests: FREEOFCHARGEINCPLPERDATE is "N" and CANCELLATIONPERCENTAGE is 50. The cancellation date is 364 days after activation, which lands exactly on the contract length.

For the assertions I expect two rows, one per line. The row whose number value is 6940328, the stopped line, should read "51/0". The other should read "52/0". I take the number value to identify the standard delivery line, and the first figure to be a count of serviced periods, probably weeks. One week of stop out of a 364-day contract explains the drop from 52 to 51. I should confirm that reading against the report code before relying on it. I also put the actual number value into the assertion message, so a failure tells me which row went wrong.

The edge cases to watch are these. The stop sits well inside the contract, so it cannot be clipped by the activation or cancellation dates. It covers a full week, which avoids rounding questions. Both lines share one distribution point and one standard delivery, so the only difference between them is the rent stop. That matches the exact leak I want to rule out: a stop matched by point or delivery instead of by customer product line would show 51 on both rows.

No production code changes with this. Whether the calculation already keys the stop to its own line still needs a look in `CalculateCancellationFee`. If the new test fails, that is where the fix belongs. The ids in the 69403xx range are chosen to stay clear of the 69402xx rows the other tests use.